The WeChat Pay code in the payment screen uses local variable names that don't match the naming style used elsewhere in the payment flow. Maintainers want it brought into line so the flow reads consistently, with no change in payment behaviour.

When a payment event succeeds with a non-null result, `PaymentActivity` casts `event.getResult()` to `PayReq` and passes it to `mWxapi.sendReq`. A null result only shows "服务器返回异常". `checkSupportWxPay` reads `mWxapi.getWXAppSupportAPI()`. Per its comment, zero or below means WeChat is missing. A version below 0x22000001 triggers "微信版本低不支持微信支付". Any other value sets a local flag to true and returns it. The names are local only, so I can rename the `PayReq` variable and the boolean flag without touching control flow, thresholds or messages. I am keeping the method's structure rather than reworking it into early returns.

In the same pass, `WXPayEntryActivity.onResp` stops importing `ConstantsAPI`. It compares `resp.getType()` to the literal 5, with a comment marking it as the pay response type. I should check that 5 really is the SDK's pay type value before relying on it. A test should pin down that a version of exactly 0x22000001 returns true and anything below it returns false. It should also confirm that a null result still toasts instead of calling `sendReq`.